Several methods in the stat-click helper store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The code should read cleanly without these throwaway locals, and its behaviour should stay exactly the same.

Right now encodeFileName puts the result of Base64.encode into dstString and then returns it. The login method does the same with the boolean from StatClickUtils.post, held in errMsg. That name is also misleading, since it holds a success flag and not a message. Neither local is used for anything else, so returning the expression directly removes the noise without changing the order of evaluation or the arguments. I'm doing the same cleanup across the SDK, in the adapter, the config, the utils, the SSL client and the cache helper, so the style stays consistent.

I'm deliberately not touching the logic. encodeFileName still passes originName.length() as the length, which is a character count and not a byte count. That mismatch needs a separate look rather than being folded into a no-op refactor. There are no edge cases to speak of. Any existing tests should pass unchanged. If I add a check, it should confirm that encodeFileName returns the same string as before for an ASCII input.